The shared state in MyApplication's companion object has names that hide what it does. One boolean turns on memo selection and move handles. A list holds the selected memos. A counter holds the pager's current position. Another flag marks that categories were edited. Readers of CategoryListFragment, MemoAdapter, CategoryPagerAdapter and EditCategoryActivity have to trace each use to learn its meaning. Rename these fields so each name says what it holds, and keep behaviour unchanged.

Today CategoryListFragment checks MyApplication.isReady. When it is set, a tap toggles the memo in MyApplication.list and switches the row background between colorAccent and colorWhite. When it is not set, the tap opens the memo. Long press speaks only when isReady is false. MemoAdapter shows the move handle when isReady is on and sort-by-update is off. So isReady really means edit mode, and list really holds the selected memos. Likewise, pendingCount is written with the pager position, and isEnabled is set to true after every category insert, move, rename or delete. Names like these invite misuse. I'll rename them to isEditMode, selectedMemos, currentPage and categoriesChanged. I won't add a wrapper or a getter, because a straight rename keeps the change purely mechanical.

Every reader and writer has to move together. That means the fragment's tap and long-press branches, their comments, MemoAdapter's handle visibility, the pager's position write, and each write in EditCategoryActivity. Other places that read these fields, probably the main activity, still need a look so nothing keeps the old names. The compiler will catch any I miss. Types and initial values stay as they are, including ArrayList<Any> and the true default. A test should confirm that tap selection, the move handle and long-press speech work as before.